The search menu screen (ActySearchMain) cannot be reached from anywhere in the app today. On the map screen, the device's search key should open it. Searches should be centred on the car's position, or on the map centre the user has moved to while panning. This gives users a direct way into search from the map.

Today UIActivity.onKeyUp only handles KEYCODE_MENU. When m_bMainAlertShowed is set it opens the config screen, and every other key goes to super. So a hardware search key does nothing, and ActySearchMain is never started. The test support even has to borrow the intent from the guide layout's search button and retarget it. I'll add a KEYCODE_SEARCH branch under the same m_bMainAlertShowed guard so the key only works once the map screen is up. It builds an intent for ActySearchMain with the extras the menu reads: IsRoute, around_center_x/y and is_status_guide.

The centre depends on the navi status. In MAP_MOVE I use NaviDataController's selected map point, cast to int. Otherwise I use getCarPosition(), and is_status_guide is the inverse of MAP_MOVE. I'll start it with startActivityForResult(REQ_SCREEN) so the result comes back through the existing handling. That is probably request code 1, which is worth confirming. The branch must return true so the key is consumed. The test helper should then dispatch a search key down/up, assert the request code, and build the menu from that intent.